The invitation screen no longer matches the rest of the app. The slot wrappers it builds for test and entry-test invitations have been renamed in the shared invitation UI package. The invitation and slot data classes now expose their fields under different accessor names. The recomposition helpers and the sign-up button content it relies on have also moved or been renamed. As a result the screen is out of step with its dependencies. It should build against the current slot model, data accessors and shared helpers, and users should see the same slot list, browser picker and sign-up flow as before.

Right now `InvitationScreenKt` turns an invitation into a list of selectable slots. For a test invitation it wraps each `InvitationSlot` in a `TestAcceptSlot`. For an entry-test invitation it reads `getEntryTest().getId()` and wraps each `EntryTestDevice` in an `EntryTestAcceptSlot`. It then loops over them as `AcceptSlot`. In the `SlotItem` composable it reads `getHelperStatus()` to decide whether the card is clickable. It reads `isBrowserRequired()` to decide whether a browser picker appears, and `getBrowserOptions()` for the picker's options. Restart scopes are registered through `ScreenRecomposer` and `SlotItemRecomposer`, and the sign-up button content comes from `ButtonContents.signUp`.

All of these names have moved underneath the screen. The slot wrapper hierarchy now lives in `app.invitation.ui` as `SlotItem`, `TestSlotItem` and `EntryTestSlotItem`. The entry-test invitation exposes its test via `getTest()`. The slot data exposes `getStatus()`, `isAvailable()` and `getItems()`. The shared callbacks already take the new type: `BoundCallback` signs up with a `SlotItem` and a null browser, or selects its slot, and `PairedCallback` signs up with the chosen browser's id. So the screen has to speak the same vocabulary, or it won't fit the code it hands callbacks to.

I will do a straight rename at each use site rather than keep adapter aliases for the old names. An alias layer would leave two names for the same concept in the invitation UI package. It would also hide mismatches if the types drift apart later. The restart lambdas get the same treatment: `ArgFunction` replaces `ScreenRecomposer` for the screen's scope, and `ControlledContentAction` replaces `SlotItemRecomposer` for both scope variants. The variant numbers 1 and 0 stay as they are. The sign-up button content becomes `SignupButtonLambdas.signupButtonLambda`, passed to the primary button's `Content` as before.

There are a few edge cases. The composable is called `SlotItem` and its first parameter now has the type `SlotItem`. That compiles, because methods and types live in separate namespaces, but it reads awkwardly, so the parameter name `slot` has to stay clear. The rename of `isBrowserRequired()` to `isAvailable()` worries me most. The code around it still assumes "a browser must be chosen before the sign-up button appears". I need to confirm on the slot data class that `isAvailable()` carries that meaning and is not something like a general availability flag. If it is not, the picker would show up for the wrong slots. Likewise, `getStatus()` must still return `InvitationSlotHelperStatus`, because the check against `VALID` depends on it. The entry-test branch's `getTest().getId()` must still produce the id that `InvitationQualifier.EntryTest` expects.

Outside this file, the rest of the project probably still has places that refer to the old slot class names or to `ScreenRecomposer` and `SlotItemRecomposer`. Those need a search. The screen's import of `app.shared.StateUpdater` is unchanged and already matches the picker's filter and choose callbacks.

A test should pin down the behaviour that the renames must not change. A test invitation should yield one `TestSlotItem` per slot, and an entry-test invitation one `EntryTestSlotItem` per device, tagged with the test id. Only a VALID, unselected slot should be clickable. Once a slot is selected, every other slot should be disabled. A selected slot that needs a browser should show the picker, and signing up should pass the chosen browser's id. A selected slot that needs no browser should show the sign-up button directly.